HTTP success checks across the app compare the status code against a bare literal 200. This is repeated in many places and reads as a magic number. The checks should use the library's named constant for "OK", consistently everywhere, so the intent is clear and uniform. Behaviour must not change.

Right now HttpHelper's GET path executes the request with the JSESSIONID cookie. It returns an empty string when getStatusLine().getStatusCode() != 200 or the entity is null. Otherwise it reads the body as UTF-8. The same literal 200 shows up in WorkFragment, CommonListActivity, ModifyMeActivity, BarCodeActivity, ModifyHeadImageActivity, ChangeChildAdapter, TelePhoneAdapter, CommonUtils, ModifyNameActivity and ModifyPhoneActivity, in both == and != forms. Since we already depend on org.apache.http, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A project-local constant would just duplicate what the library names already.

SC_OK equals 200, so every branch keeps the same outcome. That covers the empty-string return here, the thrown "status …" exceptions, and the failure toasts. Each touched file needs the import. I should grep for any remaining bare 200 comparisons in files I haven't opened yet. There's no new logic to test beyond confirming the build compiles. The existing 200 versus non-200 paths should still behave as before.